The track-info code in the radio activities keeps a field and helper whose names talk about "HTML", but what they actually hold and compare is a stream's uri. It is the uri of the last live stream whose lookup gave no metadata. The name misleads anyone reading the lookup-skipping logic, and comments already describe it as a uri. Rename it so the name says what it is, consistently across all the radio activities. Saved instance state written by existing installs must still restore the same value after the change, so behaviour stays identical.

Right now each radio activity, including Radio130973, has a volatile String called lastBadHtml and a private helper isNewBadHtml. The helper returns true for a non-null argument that differs from lastBadHtml. The field is restored in onCreate from the bundle key "LastBad7Html" and written back under that key in onSaveInstanceState. When a live stream's track info is requested, the activity starts a StreamStatusTask only if isNewBadHtml(ai.uri) is true; otherwise the dialog opens with empty stream info. The field's Javadoc and the inline comment already say it holds a uri, so the "Html" in both names is simply wrong and makes the check harder to follow.

I'm renaming the field to lastBadUrl and the helper to isNewBadUrl, and updating the comment in the live-stream branch to match. I'm deliberately leaving the bundle key string "LastBad7Html" unchanged. Changing it would mean state saved before an update, or during a configuration change across an update, no longer restores the field. The comment beside onSaveInstanceState already warns that the keys must match the ones read in onCreate. The helper's parameter in this file stays named html. That's a little inconsistent, but it's local and harmless; I may tidy it later. The same rename has to go through Radio130965, Radio53454, Radio131196 and the other activities that share the pattern, so the code reads the same everywhere.

Nothing about behaviour should move. The null check, the equality comparison, the volatile modifier and the bare call to isNewBadUrl(ai.uri) after showDialog(DIALOG_TRACK_INFO) all stay as they are. That call discards its result, which looks odd, but a pure rename is not the place to change it. Wherever lastBadHtml is assigned outside these spots, probably in the download listener callbacks, still needs a look so that no reference is left behind. Since the field is package-visible, the compiler will flag any stragglers in the listener classes.

A test should pin down two things. First, a uri saved under "LastBad7Html" restores into lastBadUrl and is written back under the same key. Second, after recreation, requesting track info for that same live uri skips the stream task, while a different uri starts it. A null uri should never count as new.